The shared UI helper class has piled up several names for the same components, and some are misleading. The batch edit form wraps its section in something named "ClickableSurface" even though it is a plain, non-clickable card. Each component should have one clear name, so callers stop picking aliases at random.

Today the batch edit form calls AlertContent.ClickableSurface. It passes the modifier, false for selected, null shape, 0.0F size, null icon and the BatchEditSection lambda as content. The flags are dirty1 & 0xe | 0x30000 and the defaults mask is 30, so only the modifier slot is forwarded. The name suggests click handling that this call never uses. The same wrapper is also used by image cards, order photo, return and receipt cards. AlertContent is being cleaned up at the same time: redundant text-field and picker aliases are dropped, and ConfirmDialog, TitleText and ClickableNote move to clearer names. So I'm pointing every surface caller at the single card entry point. I'm not keeping an alias, because aliases are exactly what caused the drift.

The card entry point takes the same parameter order: modifier, selected, shape, size, icon, content. So the arguments and the changed/default masks stay as they are, and only the call target moves. Every other caller of the old name needs the same switch before it can go, so a project-wide search is needed. A test should check that the batch edit section still renders inside the card with the caller's modifier applied, and that the build has no references left to the retired names.